The degree-choice callbacks on the medical info view take a list whose elements are declared nullable, although a degree option list never holds null entries. This forces needless null handling and a mismatch with the dialog code and presenters that feed them. The wanted outcome is element types that are non-null, so the nullability matches what is actually passed and the code compiles cleanly.

Today showHighestEducationChoices, showPgDegreeChoices and showUgDegreeChoices in MedicalInfoView accept List<FieldValue?>?, so every element is typed as possibly null. Implementations such as AboutMeEducationFragment pass that list straight into showSingleSelectDialog, and the presenters probably build the list from mapped database rows that never contain nulls. The nullable element type is looser than the data and leaks into every caller and implementer. I keep the outer list nullable, since a missing list is still a possible state, and make only the elements non-null. The alternative of sprinkling filterNotNull or casts at call sites would hide the mismatch instead of fixing the contract.

Changing the interface forces the fragment overrides to change their signatures too. Other presenters in the same effort need small nullability fixes as well: FamilyInfoPresenter's income listener now takes List<Income>? and the city lookup result is cast to MutableList<City>?. Whether showSingleSelectDialog accepts a non-null element list still needs a look. Compilation is the main check, along with confirming the dialogs still show the same choices and selection.